The live-channel helper file still carries `matchesChannel`, a check that treats a sports source as current when its channel equals a given one. It is also exposed through the `PlayerScreenKt` facade. The source-list code no longer needs it. The helper and its facade entry should go, and the header comment should name the files that actually read these members.

Today `matchesChannel(source, channel)` just returns whether `source.channel == channel`. The `PlayerScreenKt` facade forwards a static `matchesChannel` to it. The file's header comment says these live members are read by the prepared-channel and source-list files. The source-list side is probably the only place that called this check, and it no longer does. If that is right, the helper and its forwarder are dead weight and the comment is misleading. I'll remove the function and the facade forwarder together. Leaving the forwarder in place would fail to compile, since it would point at nothing.

I also want to reword the comment to say prepared-channel and guide files. I still need to search the project for any remaining `matchesChannel` callers, including direct calls to the `PlayerScreenKt` static. `openTransportStream` and `ToggleSetting` stay as they are. Nothing here changes behaviour, so the test that matters is that the build succeeds and the existing live and guide tests still pass.